When the profile request at login comes back refused with an error reply, the stored profile (id, userName) and the fetch time should stay exactly as they were. The main screen should still open, so an error does not corrupt saved data or block the user.

Today LoginProfileRequestCallback builds a JSONObject from response.getRawResponse() without looking at response.getError(). Only a parse failure is treated as "leave stored values unchanged, still open the main screen". An error reply can probably still carry a readable body, so it likely gets through the parse and on into the code that writes prefs. That code may overwrite the stored id and userName and set timeidf. I want an error to take the same path as a parse failure. So at the start of the try I check response.getError() and throw a JSONException with its error message. The existing catch then handles both cases, and the comment above the try should be updated to say so.

The test stores id "100001" and userName "Mara Quill" and sets an access token for a different user, "100009". The profile fetch in this setup presumably comes back refused. After launching LoginActivity and idling the main looper, the test should pin four things: both stored strings are unchanged, timeidf is still 0, and Hackbook is among the started activities.